The list-box base class that the board screen extends, and the canvas it draws on, now use new names for their members. These cover the data model, the content size, the drop alignment, the paint and scroll-bar paint hooks, and the shader reset. The board screen still uses the old names, so it no longer builds, and its page dropdown cannot be used. It should use the current names so the project compiles again. Its behaviour must not change: the same page clamping, the same drawing and the same expand handling.

The board screen is a ListBox subclass that shows a dropdown of pages. Each page has an icon code and a label. It reads the selected level from the inherited data object. When closed it draws the current icon. When expanded it draws every near-visible row and a scroll bar. The constructor fixes the expanded size at a width of 100 and a height of rowHeight times count. The -1000 action expands the box, builds the scroll view the first time, and recentres the view on the current level. Every one of these steps uses inherited members whose names have now changed.

The cause is a naming pass across the UI layer. The data object the list box holds is now model instead of input. The expanded size fields are contentWidth and contentHeight. The drop direction is alignment. The overridable drawing hook is paint, the scroll-bar helper is paintScrollBar, and the canvas call that clears the batch filter is resetShader. The same pass is visible in the sibling screens, where screenManager becomes navigator and closable becomes showFooter. So this class is one of many that need to be brought in line. draw carries @Override, and once the base method is renamed it overrides nothing, so the compiler rejects the class outright.

I could put thin deprecated aliases in ListBox to keep the old names working. That would undo the point of the rename and leave two vocabularies in use. The subclass is small, so I update its references directly. One detail: the constructor's first line sizes this.labels from input.labels.length. There, input appears to be the constructor's own parameter, not the inherited field, so I leave it alone. Every other read or write of the inherited data, in getPageIndex, setPageIndex, paint, the exception report and the expand branch, moves to model.

Behaviour has to stay the same. getPageIndex still returns 6 for any level of 7 or more, and casts lower values to byte. paint still resets the level to 0 when it is negative or not below codes.length, before it indexes codes. The selected row is still drawn one pixel lower and to the right of the others. The catch block still reports the codes and labels lengths and the loop index, so I keep the int i declared outside the try. In the expand branch, alignment 0 still puts the ScrollView at y 21, and alignment 1 shifts it up by the box height. The recentre condition keeps its exact bounds: the index is out of range of labels, or more than visibleCount/2+1 away from the level on either side.

Beyond this file, ListBox itself and GameCanvas have to expose the new names. Every other ListBox subclass and every caller of draw, setFilterNone or the old fields needs the same treatment. That probably includes the screens that build lists through ChoiceWidget and MessageData. I also want to confirm that nothing still reaches into a BoardScreen instance through the old input field from outside.

A test should first pin down that the class compiles and that paint really overrides the base hook, for example by checking that a paint through a ListBox reference reaches this implementation. Beyond that, it should check that getPageIndex returns 6 for levels 7 and 10 and the level itself for 0 through 6. An out-of-range level must be reset to 0 on paint. Expanding with rowHeight 20 and count 5 must size the box to 100 by 100. After expansion, the scroll view's selectedIndex must equal the model's level.